In BackgroundTask, the block that builds the episode-containers command casts the result of CommandProto.DEFAULT_INSTANCE.newBuilderForType() to ItemBuilder. That cast does not fit the builder that type produces. The builder should be typed so that setting the command extension and building are valid. Sibling menu code has the same pattern and should be made consistent with it.

When the tbdHandler is enabled, this code picks a string by checking whether selectedChip is one of the episode-container tokens. It then gets a builder from CommandProto's default instance, sets ExtensionHolder8.commandExtension to the default CommandExtensionProto, and passes the built CommandProto to MusicRendererUtils.buildCommandWithParams. The trouble is the declared type. ItemBuilder is the wrong abstraction for an extendable message's builder, and setExtension belongs to the extendable builder. So the cast and the variable should be GeneratedMessageLite.ExtendableBuilder.

I'm not introducing a new helper. Related code that builds CommandProto commands also needs the same ExtendableBuilder cast. Builders for non-extendable messages such as Dimensions3 move to plain GeneratedMessageLite.Builder. The choice of text, the extension value and the Optional wrapping stay the same. A test should enable the handler, select each episode chip, and check that the command carries the extension with the expected text.